The result-screen fragments (WB_main, AT_main, GPS20_main, Analog_main and others like them) reach their host activity through getLifecycleActivity(). That call does not resolve on a plain Fragment, so these screens do not compile, and the app cannot be built. Each fragment should obtain its host activity through the ordinary fragment API. That covers the application object, the shared preferences, dialog contexts, the activity's Share and getPrintingDate calls, and the existing "still attached?" checks. Behaviour should otherwise stay as it is, so the measurement screens and sharing work again.

Every one of these fragments extends Fragment. In onCreateView and onResume they read the host through getLifecycleActivity(): the Aldi_application from getApplicationContext() and Prefs from getSharedPreferences. GenerateWebLink casts the same call to the screen's own activity type (WB_Fragmentactivity, AT_Fragmentactivity and so on) to call getPrintingDate(). The share button builds its AlertDialog with it, and the chosen item is passed on to that activity's Share. The background data callbacks also test getLifecycleActivity() for null right after isAdded(). As far as I can tell, getLifecycleActivity() is not a member of Fragment, so every one of these call sites fails to resolve. I still need to confirm no helper base class in the project supplies it.

The fix is to call getActivity() wherever getLifecycleActivity() appears. getActivity() is the standard way for a Fragment to reach its host, and it returns the same activity the casts expect. I considered adding a private getLifecycleActivity() wrapper in each fragment, or a shared base class, to keep the call sites as they are. That would add an extra name with no purpose. A plain rename keeps each fragment self-contained and matches how the other Fragment code in the project probably already does it.

Null handling matters here. getActivity() returns null once the fragment is detached. The guards that pair isAdded() with a null check on the activity keep that meaning after the switch, so a late callback still returns early instead of touching a dead screen. The casts in GenerateWebLink and in the Share click handler assume the host is the matching activity type, as they do today. onCreateView and onResume run while the fragment is attached, so dereferencing there stays reasonable.

The same rename has to reach every fragment that uses the method: WB_main, AT_main (including mContext and the long-press delete dialog's TextView), GPS20_main (including the debug Intent), Analog_main, and any further screens. A project-wide search should confirm nothing is left. The first check is that the project compiles. After that, a test should confirm that opening each screen loads prefs and the app object, and that tapping share shows the dialog and reaches the activity's Share. It should also confirm that a data callback arriving after the fragment is detached returns without crashing.